The splash screen still sends its launch event through the old network client, with unclear call names (`api`, `U`). The rest of the app is moving to a single Retrofit-based client. The launch tracking should go through that client so there is only one network path to maintain.

Right now `SplashScreenActivity` takes `ApiClient.INSTANCE` from `app.mahjong.core.network`, calls `track("launch", "")` on its `api` field, and hands a `LaunchCallback` to a method named `U`. The new `ApiClient` in `app.api` exposes a Retrofit `Service` as `service`, and its `track` returns a `Call<ResultBase>`. `LaunchCallback` now takes that `app.api.ApiClient` and only logs the response code. So the splash screen has to import the new client and call `service.track(...).enqueue(...)`. `AdConfigTask` makes the same move from `U` to `enqueue`. Callbacks are posted to the main looper, so nothing changes for the activity's thread handling.

I keep `LaunchCallback` where it is and leave the event name and empty data as they are, so the server sees the same request. The old client's other users probably still need a look before it can go away. A test should check that starting the splash screen posts one `track` request with event "launch", and that the main activity starts whatever the response is.